The tab preference test adds a hashtag tab but never checks that the dialog's OK button tracks whether the typed text is a valid hashtag. A regression in that gating would go unnoticed, so the test should pin down that OK stays disabled for invalid text and becomes enabled for a valid tag.

The existing test lays out the tab menu, clicks the last item to open the hashtag dialog, types " kotlin " into the edit text, presses the positive button, then goes back and idles the main looper. It only covers the happy path. It never looks at whether the positive button is enabled, even though the dialog probably gates OK through a text-change listener. The comment I'm adding calls that listener kind 1, but I should confirm that against the activity. If the gating broke, the test would still pass, because performClick on a button may not honour the disabled state the way a user tap does.

I'll keep the existing flow and add two checks before the click. First I set "not a tag" and assert that the positive button is disabled. The space makes it invalid. Then I set " kotlin " and assert that the button is enabled. That second value also confirms the surrounding whitespace is tolerated. I'll add the assertFalse and assertTrue imports, and no other file needs to change.